When someone opens a mailed admin-change request link while signed out, or with a token the app doesn't recognise, the accept screen shows no clear error. It should show the usual "unknown error" message for admin-change requests in the normal error dialog. Dismissing it should lead to the start screen, and the request must stay pending.

Right now AcceptChangeAdminRequestActivity observes viewModel.loading() into progressDialogController and viewModel.errors() into errorDialogController, and onSuccess runs the navigator strategy. A request made signed out or with an unknown token probably doesn't come back through errors(). It fails through the shared unauthorized callback instead, and nothing in this activity listens for that, so the user never sees a message. I'll create an UnauthorizedErrorController tied to the activity's lifecycle. It gets an anonymous UnauthorizedDialogController whose show() calls errorDialogController.tryToShowDialog with R.string.pending_admin_settings_error_admin_change_request_unknown_error, plus its remaining dependency from getKoin().get(). I'm choosing this over the default unauthorized dialog so the user sees a single familiar dialog with the same wording, and tryToShowDialog probably already guards against stacking duplicates. The new imports are app.R and the two controller classes.

The test should start signed out, open Bob's mailed link through DeepLinkInterceptorActivity, and reach the accept activity. It should wait for the latest AlertDialog to show that message, then click the positive button. After that it should check that RootActivity is started next and that Bob is still PendingAdmin in Ann's circle. I still need to confirm which component starts RootActivity when the dialog is dismissed.